In HomeActivity, the code that configures the home bottom navigation bar for a given platform keeps its on/off setting in a local variable named as if it controlled the bar's visibility. It actually controls whether shifting, item shifting and animation are enabled. The misleading name invites wrong edits and confusion when reading this code. The variable should be renamed to say what it governs, with behaviour unchanged.

Inside the main-looper Runnable, a local boolean is set to true when platform equals Platform.Android and false otherwise. It is then passed to setShiftingEnabled, setItemShiftingEnabled and setAnimationEnabled on getBnvHome(HomeActivity.this). Nothing in that block touches visibility, yet the variable is called bnvHomeVisible. The comment above it already says shifting, item shifting and animation are on for Android and off elsewhere. I'm renaming it to bottomBarAnimated so the name matches the comment and the setters. A broader cleanup is tempting: the assignment and two of the setters run a second time, and the "? true : false" is redundant. I'm keeping this to a pure rename so the runtime behaviour stays exactly the same, and I'll leave those oddities for separate consideration.

The variable is local to run(), so no other code depends on its name. Every use in the block has to change together. Because behaviour doesn't change, a test would only need to confirm that for Platform.Android all three flags are enabled and for other platforms they are disabled, before and after the rename.